When I share an image from the image screen and that image is a file on the device, the share intent receives a raw path turned into a Uri. The receiving app can't read it, so the share fails. Sharing a local image should hand other apps a content Uri they can open.

Today doShareUri passes Uri.parse(uri) straight to share. For a remote or content address that works. For a local file path starting with "/", it yields a scheme-less Uri, and another app has no permission to read it. The fix is to detect the path case and wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Other strings still go through Uri.parse, so existing non-file shares keep their behaviour. I key on the leading "/" because that is how a file path arrives here. A "file://" string would still be parsed as-is.

This needs a matching provider declaration with that authority in the manifest, plus a paths resource covering the directories the images live in. getUriForFile throws if the file falls outside those paths, so that still needs a look. The share test should assert that the EXTRA_STREAM Uri in the chooser's inner send intent has the "content" scheme.